When a backend request fails partway, for example on a timeout or a read error, the HTTP connection is left open. Repeated failures can tie up sockets and resources. Failed requests should release their connection and still report the same error result to the caller.

Today the request helper in ApiClient declares `conn` with `val` inside the `try`, so the `catch` cannot reach it. On any exception it logs and returns `Resp(-1, e.message)`, and nothing closes the connection. My fix is to declare `conn` as a nullable `var` before the `try`, assign it inside, and call `conn?.disconnect()` in the `catch` before returning. The returned `Resp` stays the same.

I am putting the disconnect in the `catch` rather than a `finally` so the success path keeps its current behaviour. Whether that path already closes things needs its own look. The null-safe call matters in two cases. If the URL is malformed, nothing is opened. If `Config.authEkle` throws inside `apply`, the assignment never happens, but that connection was not connected yet anyway.

The same pattern belongs in the pairing request in EslesmeActivity and in the lookup in OverlayService. A test should force a timeout and check that disconnect is called and `Resp(-1, …)` is still returned.